The form activities are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(TextInputLayout) findViewById(...)`, and the same pattern on `dialog_layout.findViewById(...)` and `snack.getView().findViewById(...)`. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. The form screens should do the same lookups without these casts, so the code is quieter and consistent. Screen behaviour, layouts and the typeface and click handling must not change.

In `Form1Activity`, `onCreate` wires up a long list of fields: the `close` ImageView, a series of TextViews, the `TextInputLayout`s, the EditTexts, three RadioButtons and `next_btn`. Each field is assigned with an explicit cast on `findViewById`, then every field except `close` gets `setTypeface(typeface)`, and some get `setOnClickListener(this)`. The same cast pattern appears in the nationality, occupation and income picker dialogs, where `dialog_layout.findViewById` returns the title TextView, the SearchView and the RecyclerView. The SearchView's inner `search_src_text` is looked up as an EditText so its typeface can be set. It also appears in the three "No Data Found...!" Snackbar blocks, which fetch `snackbar_text` to make it white.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The project probably compiles against an SDK level new enough for that signature. I should confirm this in the build configuration, because without it none of the un-cast assignments would compile. Given the generic return, writing `(TextView)` in front only repeats the declared type of the field or local. The IDE reports each one as a redundant cast, and there are dozens in this file alone.

The fix is to drop the cast and leave everything else alone. Some of the code already points to another route: `Form3Activity` has a `bind(id, typeface)` helper that does the lookup and applies the typeface in one call. Moving `Form1Activity` onto a similar helper would shorten `onCreate` further, but it would also change the structure of a screen that only needs a cleanup. Several views here also take a click listener and are not simple bind-and-style cases. View binding or a similar tool would be an even bigger change. Removing the casts keeps the edit mechanical and easy to review. In Form3 I will only drop the casts that still exist next to its `bind` calls, such as on `close` and inside `pickerDialog`.

On edge cases: inference only works when there is a target type. Every lookup here is either assigned to a typed field or declared local, such as `TextView tv`, `final SearchView ...` or `EditText searchEditText`, so each has one. A lookup passed straight into a method call, or chained with a member access, would need its cast kept. I should check for that while doing the other forms. Runtime behaviour does not change. If a layout id points to a view of a different class, the compiler-inserted check at the assignment still throws, just as the explicit cast did. The `search_src_text` lookup keeps the same assumption as before, that the SearchView's inner text field is an EditText. The imports for TextView, EditText, SearchView, RecyclerView and similar types are probably still needed for the field and local declarations, so I won't touch them without checking for unused ones.

The same cleanup belongs in the sibling screens: Form3's `close` and picker dialog, the Form4 spinners and `close`, and Form6's country, course and title views, plus any other form activity still written this way. Keeping them all in one change means the lint warning goes away across the group, not just in one file.

There is no new behaviour to assert. The check is that the project builds and that lint no longer reports redundant casts in these activities. A smoke test should open each form and the nationality, occupation and income pickers. It should confirm that the typefaces are applied, that search in each picker still filters, and that the empty-data Snackbar still shows white text.